Tests that need the controller of an activity launched by another screen, not just the activity, have to copy the base class's next-intent check and build steps by hand. EditorTest does this today. That duplicates the shared navigation helper. Tests should be able to get the launched activity's controller from the shared base class, with the same component check, so the launch logic lives in one place.

Right now AppTestBase.open reads the next started intent from the given activity. It asserts that the component class name matches the expected class, then builds that activity with Robolectric, calls setup, and returns only get(). The editor test needs the ActivityController, probably to drive lifecycle calls later. So it repeats nextIntent, the assertEquals and buildActivity(...).setup() inline. That is a copy that can drift from the base helper.

I plan to split open into two layers. A new start method does the intent lookup, the assertion and the setup, and returns the controller. open then simply returns start(...).get(), so its existing callers keep the same behaviour. This beats adding a flag or overloading open, because the return types differ. The editor helper can then return start(list, TemplateActivity.class) directly. Any imports that only its inline version used probably become unused and need a look. A test should still fail on the wrong component class and return a controller that has been set up.